Sport ids are hardcoded as bare integers (1, 3, 4, 6, 7, 8, 10, 11) in the points-format and sort switches and in match-time logic. That makes them hard to read and easy to get wrong. They should refer to the sports by name, with no change in behaviour.

Today getSort in Points sends sport id 4 to getBasketballSort and everything else to getMainSort. getPointsFormat returns Points(2, 1, 0) for ids 3, 4, 8, 10 and 11, Points(2, 0, 0) for 6 and 7, and Points(3, 1, 0) otherwise. MatchTime does the same with ids 1, 3, 4 and 8, and explains them in a comment. The problem is that nobody reading the switch can tell which sport each number means. I want named constants on Sport, because that is where a sport's identity belongs, rather than private constants repeated in each class.

The constants have to be compile-time int constants (static final int), or they can't be used as case labels. Each one must keep the exact value it replaces: HANDBALL 3, BASKETBALL 4, TENNIS 6, TABLE_TENNIS 7, HOCKEY 8, RUGBY 10, AMERICAN_FOOTBALL 11, and FOOTBALL 1 in MatchTime. Outputs must not change, so a test should check every id, plus an unlisted one, against its points format and sort list.